Signing in from the home screen misbehaves. While the app searches several places in the database for a matching account, the "no match" handling runs as soon as any single record fails to match, and it can run many times in one attempt, even when a later record would have matched. If a database read is cancelled or fails, nothing happens, and the "Please wait!" dialog can stay up forever. The account check in showDiag also fires again whenever the user data changes. A login attempt should give exactly one outcome: success or a single failure.

The first sign-in path shows a non-cancelable progress dialog, then loops over list2 and attaches three listeners per entry. In each onDataChange, the code walks the children. On a match it saves preferences and calls finish(). On every non-matching child it calls time2(), so one attempt can call time2() many times, and it does so before the other queries have answered. Each onCancelled is empty, so a failed read never ends the attempt. showDiag has the same per-child else-time2() pattern, and it uses addValueEventListener, which stays attached and re-runs the whole check on any later change to datas.

For the multi-query path, failure can only be decided once every query has reported. So I reset a counter field, ag, to 0 when the dialog is shown. Every callback increments it, both onDataChange and onCancelled, so a cancelled read still counts as answered. time2() is called only when the count reaches 3 * list2.size() and !isFinishing(). finish() marks the activity as finishing right away, so once any listener has found a match, the last callback will not show a failure over it. The failure call moves out of the per-child loop in all three listeners. In showDiag a single search is enough: on a match I call time() and return, and after the loop I call time2() once. onCancelled also calls time2(). Switching to addListenerForSingleValueEvent stops the check from repeating later, and it means no listener has to be removed.

A test should pin down several cases. With several entries in list2 and the match only in the last query to answer, time2() must not run. With no match anywhere, time2() runs exactly once. With one query cancelled and the rest not matching, time2() still runs once. A change to the user data after showDiag has finished must not trigger it again. It is probably worth checking that time2() dismisses the dialog.